Restoring a backup can leave the database in a bad state. The schema check opens a temporary database connection and never closes it. The copy also overwrites the live database file while the app still holds an open connection to it. A restore should replace the file cleanly, with no connections left open on either file.

Right now checkSchema opens tmpDatabase with SQLiteDatabase.openOrCreateDatabase on the temp path and returns the isSameSchemaAs result directly, so that handle is never closed. copyTempToGenuine then copies the temp file over the genuine path through mFile while myDatabase may still have the live file open. Overwriting a SQLite file under an open connection is probably how a restore ends up corrupted or ignored.

I'll store the comparison result, close tmpDatabase, and return the stored value. In copyTempToGenuine I'll work out both paths first, because getTempPath and getGenuinePath take myDatabase and I'd rather not call them after closing it. Then I close myDatabase and copy. I still need to check what happens to callers that keep using that myDatabase instance after a restore: they probably need to reopen it, and myDatabase.close should be looked at. A test should confirm that a restored backup's data is actually readable once it completes.